The order and favourites screens built on the pull-to-refresh list are written against cryptic member names of the PullToRefresh library: they implement an interface called `c` and finish a refresh by calling `f()`. This is hard to read and hard to maintain, and it ties these screens to names that no one can look up or reason about. GroupOrderFragment and the sibling screens should instead use the library's readable API, the two-way refresh listener and the refresh-complete call. Refresh, load-more and error handling must behave exactly as they do today.

GroupOrderFragment implements `PullToRefreshBase.c<ListView>` next to `ViewPager.OnPageChangeListener`. In the network callbacks for the unpaid and paid loads, which are `requestError`, `completeRequest` and `cancelHttpRequest`, it calls `waitPayListView.f()` or `hasPayListView.f()` to stop the refresh indicator. Judging by where it is called, `f()` is the library's refresh-complete method. Judging by its role as the pull-down and pull-up callback host, `c` is probably the two-way refresh listener. The names say nothing on their own. I'm moving these screens to `OnRefreshListener2<ListView>` and `onRefreshComplete()`, which the library uses for the same roles. It's a rename, not a change in behaviour.

The same pattern appears in ServicingOrderFragment, ShoppingOrderFragment, DispatchingOrderFragment, MyFavoriteActivity and other files, so I'm changing them all together. If the library exposes only the readable names, any file left on `c` or `f()` would stop compiling. The one alternative is a small wrapper that keeps the old names, but that keeps the unreadable names alive, so I'm not doing it. I keep each call exactly where it is now. That includes ShoppingOrderFragment's paid-load `completeRequest`, which completes both list views, and the ordering against `dismiaaLoadingDialog()` in the servicing and dispatching screens. I still need to check that the existing override method names in each class match what `OnRefreshListener2` declares. Otherwise the class won't compile, or a method could silently no longer be an override.

For a test, I'd pin down that in every callback path (error, success with a 200 code, success with another code, and cancel) the refreshing state ends. I'd also check that pull-down and pull-up on both pages still trigger the matching load.